The Account section of the TV settings screen does not match the intended design. It currently shows generic value rows: "Account Details" with the email or "Not signed in", a "Plan" row reading PRO or FREE, an "Unlock Premium Benefits" button, and a "Switch Profile" row. The wanted layout is a card holding Email and Status rows. Below them, Pro accounts get a profile row with the profile's avatar and a change action, and free accounts get a "Go Pro" button. All of these controls should use one focus target so D‑pad focus lands predictably. The small toggle in the settings pill should also render from the same shared switch body as the rest of the app.

Right now `AccountSection` lives in this file, next to the sections that hold no stored setting. It builds its UI from `SectionHeader`, `SettingsValueRow` and `ActionButton`. The Plan row opens the paywall only when the user is not premium. The profile row appends " (Kids)" when `profileKey` is "kids". None of this matches the card layout the TV screen should have. The composable body that draws that layout already exists with its own constructor arguments: pro flag, profile key, name, change handler, focus requester, email and go‑pro callback. So I'll rewrite `AccountSection` as a thin wrapper. It remembers one `FocusRequester`, draws the row background and shape, and invokes that body with `currentComposer`. I'm moving the function into the sections file rather than keeping it here, and adding small `ProProfileChangeRow`, `ChangeProfileButton` and `GoProButton` composables that the body calls. The header comment here then only lists connected apps and about.

`CompactSwitch` has the same problem. It wraps a Material `Switch` in a 52×32 box scaled by `scale`. I'll route it to the shared compact switch body through `invoke(currentComposer, 0)`. A changed mask of 0 means the body never takes the skip path, and that should be acceptable for such a small control.

There are edge cases to watch. A null email now becomes an empty string via `orEmpty()`, so the "Not signed in" wording goes away. I still need to check what the body shows for an empty value. The "(Kids)" suffix also disappears, and the avatar is keyed by `profileKey` instead. The mobile settings lambda has to drop its second constructor and branch so that only one class owns the account body. A test should check three things: premium shows the profile row, non‑premium shows "Go Pro" and calls the paywall callback, and focus requests reach whichever button is present.